refreshMiAccessTokenSync can hang forever. If the refresh callback fires before the calling thread starts waiting, for example when it completes synchronously, the notify is lost and the caller blocks indefinitely. The sync refresh should always return once the callback has run, and should tolerate spurious wakeups.

Right now refreshMiAccessTokenSync starts refreshMiAccessToken with an AsyncCallback, then enters synchronized(lock) and calls lock.wait() once. Both onSuccess and onFailure set stringWrapper.value and call lock.notify() under the same lock. Nothing records that the callback has already happened. If refreshMiAccessToken calls back on the caller's thread, or another thread finishes before the caller reaches wait(), the notify goes to no one and the caller waits forever. A spurious wakeup could also return before the result is set.

I'll keep the lock/notify approach and add a done flag, a final boolean array so the anonymous callback can write it. Each callback sets it inside the synchronized block before notifying, and the waiter loops on wait() while the flag is false. A CountDownLatch would also work, but the flag keeps the existing structure and the existing InterruptedException handling. A test should make the callback complete synchronously and check that the method returns the token, or an empty string on failure.